The "interpolation" attribute on polygon patches can only be read or written as a SurfaceInterpolationType enum constant. Documents with values outside that fixed list cannot be handled cleanly. Callers should get and set the attribute as a plain string, the same way other enumerated attributes and code lists in the bindings are being moved to strings.

Today getInterpolation finds the attribute under the monitor, returns null when it is missing, and otherwise casts target.getEnumValue() to SurfaceInterpolationType.Enum. setInterpolation adds the attribute on the first set and then calls setEnumValue. Tying the accessors to the enum means that any value the enum does not list cannot pass through them. I want the string value itself. So the getter returns target.getStringValue() and the setter calls target.setStringValue(). The lookup, the null-on-absence return, the add_attribute_user on first set and the synchronization all stay as they are. The other bindings, such as elementSetName and the ISO 19115 code lists, are getting the same treatment. I am not keeping an enum overload next to the string one, so the API stays uniform across types.

The signatures change from SurfaceInterpolationType.Enum to String, so the interface that declares these methods probably needs the same edit. Every caller that passes or compares enum constants needs a look. Any related interpolation holder type may also need to drop its enumeration base, as the code-list Impl classes are doing. A test should check three things: a missing attribute reads back as null, a value set as a string reads back unchanged, and a value outside the old enumeration is stored and returned.